The hand-maintained Dagger component implementations for the menu page, main screen and module-management screens no longer line up with the MVPArms framework the app builds against. They import AppComponent, AppManager, AppSettings and ImageLoader from short bare packages that do not match the framework's real types. Their builder method names and presenter-factory argument order also differ from what the component interfaces and factories expect. The wanted outcome is for these components to compile against the framework and correctly wire their presenters with the intended dependencies.

MenuPageComponentImpl currently pulls AppComponent from a bare component package, AppManager from manager, and AppSettings and ImageLoader from support. Its ConfigProvider is a Provider of AppSettings that calls appComponent.appSettings(), guarded by Preconditions.checkNotNullFromComponent. MainComponentImpl and ManageModulesComponentImpl have the same shape. The framework types live under com.jess.arms: di.component.AppComponent, integration.AppManager, integration.IRepositoryManager and http.imageloader.ImageLoader. The config dependency should be the repository manager, so ConfigProvider needs to become a Provider of IRepositoryManager backed by appComponent.repositoryManager(). The null check per get() stays as it is.

Two more mismatches need fixing. First, the presenter factory call passes appManagerProvider before apiServiceProvider. The factory probably expects the API service provider first, and if both parameters take loosely typed providers a wrong order would compile and then inject the wrong object. So I am swapping them rather than changing the factory, and I still need to confirm the factory's parameter order. Second, the builder setter is named after the module (menuPageModule, mainModule, manageModulesModule). The component Builder interfaces probably declare view(...), so I am renaming the override to view while keeping the null check. WebHomeComponentImpl needs the same kind of alignment: framework imports, DoubleCheck and InstanceFactory in place of the unclear l7 helpers, and the WebHomeComponentBuilder interface with activity(...).

Callers that use the old builder method names have to move to view(...). Those call sites and the component interfaces still need a look. A test should build each component with a stub AppComponent and a view. It should check that the presenter receives the repository-manager-backed model and the right AppManager. It should also check that a null view is rejected at the builder setter.